Response handlers across the app compare msg.what against bare numbers such as 96 for success, 95 for failure and 99 for network timeout. Nobody reading them can tell what the numbers mean, and they can drift from the values the HTTP layer actually sends. The handlers should refer to the result codes by name.

In MapActivity, requestParkInfo sends its reply through HttpResponseHandler to handler. The handler's switch acts only on 96, and that case stores the parsed ResParking in MainActivity.resParking and reads its items. The 96 is a literal with no link to where the HTTP layer produces it. The same pattern repeats in many activities, with 95 for failure and 99 for timeout. So I am switching this handler, and the others alongside it, to ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. This assumes those constants exist on ResultHandler and equal the old numbers. I still need to confirm that, and also that ResultHandler is imported or reachable in each file.

Behaviour must not change. The constants have to be compile-time values, or the switch cases will not compile. The comment in requestParkInfo that mentions "what == 96" also needs updating. Other literals, such as 0x61 in MainActivity, are a different kind of code and stay as they are. A test should check that a success message still fills MainActivity.resParking.